The rounds list schedules a full rounds sync every time it opens, even though Home already syncs the player's rounds while she uses the app. Opening the list should show what the app's database already holds, without starting a second backend sync of its own.

Right now RoundsListViewModel's init tracks the PerformanceOpenRoundsList event, calls SyncRoundsWorker.enqueue() and then checkFiltersAccess(). A comment justifies the enqueue: opened from its app link, the list sits over a Home that isn't created, so it pulls the rounds itself. That makes the list responsible for a sync that Home already owns. So every visit to the list kicks off the worker again. I could keep it and guard it, say only when opened from the link, but the rounds are already in the app's database from Home's sync. The clean fix is to drop the enqueue, its comment and the SyncRoundsWorker import, and leave tracking and the filter check in place.

The catch is the deep-link case with no Home created. The history job test has to change to match. Before following the link it should set up HomeActivity and wait until the unique SyncRoundsWorker work reports SUCCEEDED, then open the link as before. It should still check that the list shows the rounds newest first, each with its course and score to par, under a title that counts them. The test's doc comment also has to say the sync comes from Home.